The remote office settings screen identifies its menu items and dialogs with bare numbers: 2052 for the "get server settings" item, a shifted Menu.FIRST value for cancel, and 2051 for the "sync running" dialog. The same numbers are repeated in the main menu, the group directory and the shared base classes, and comments have to explain what each one means. I want these ids referred to by meaningful names everywhere they are used, with no change in behaviour. That way a mismatch cannot slip in when someone edits one screen. The repeated casts in the update handler should also be tidied.

Right now onCreateOptionsMenu adds an item with id 2052 for getServerSettings and one with id Menu.FIRST << 12 for cancel. A comment explains that this is 4096 and that it has no case in onOptionsItemSelected, so it falls to the parent. onOptionsItemSelected switches on the literal 2052. The list-opening path calls showDialog(2051) while the manager is executing. The update handler stores data in an Object and casts it to BsMessage twice. None of this is wrong, but the meaning lives only in comments. The same literals appear in MainMenu, GroupDirectory, UIBase and PersonBaseActivity. Because dialog ids share one space, a typo in any one place would quietly show or handle the wrong thing.

I plan to use named constants: MENU_GET_SEVER_SETTINGS for the server-settings item, CANCEL for the cancel item and SYNC_RUNNING for the busy dialog. They probably belong in a shared base class so that every subclass sees the same value. I still need to check where SYNC_FAILED, GENERAL_ERROR and PRESENCE_ERROR are declared so that these sit beside them. The values must stay exactly 2052, 4096 and 2051, because other screens and the base onCreateDialog match on them. A per-class private constant would be simpler, but it would bring back the duplication I am trying to remove. CANCEL must still have no case in this class's onOptionsItemSelected, so the parent keeps handling it. I will reword the comments to name the constants instead of repeating the numbers, including the Javadoc on the list-opening method and the note in update.

In update I will cast data to BsMessage once into a typed local. The failure behaviour stays the same. A non-BsMessage still throws ClassCastException when the runnable runs, and null data still fails on the first getMessageType call. Only the repeated casts go away. The PBX_MODIFY success branch and the recloning branch for other successes keep their logic.

Other screens need the same change in the same pass. MainMenu and GroupDirectory use 2052 as a menu id. UIBase uses 2051 and 2050 in processClick and update. PersonBaseActivity uses 2049 and 2050 in onCreateDialog, and PersonDetails and GroupDirectory use 7, 8 and 10. A test should pin down that choosing the server-settings item still starts ConnectionSplash. It should check that the cancel item still reaches the parent's handling, and that opening the list while the manager is executing shows the sync-running dialog and starts nothing. It should also check that every constant keeps its old numeric value.